In HeadBar, the field that decides whether the back button's default click still finishes the activity is named `isUse`. That name says nothing about what it tracks, so readers have to trace through `setBackButtonClick` to understand it. Give the field a name that makes its purpose clear, with behaviour unchanged.

Right now `isUse` starts as false. The default back listener calls `activity.finish()` only while it stays false, and `setBackButtonClick` sets it to true before installing the caller's listener. The comments already explain it as "once true, the default back click no longer finishes the activity." The name is the only thing that doesn't say so. I'll rename it to `backClickReplaced` so the condition in the default listener reads as what it checks.

It is a private field, and its three references all sit in this class: the declaration, the check in the listener, and the assignment. Nothing outside the class has to change. I'm keeping the type as `Boolean` and the initial value as false, and the flag is still set before the listener is replaced, so nothing behaves differently. A test should confirm two things. The default back click still finishes the activity. After `setBackButtonClick`, the custom listener runs and `finish` is not called.